Undo recording for effect edits goes through the application's options object, so preference handling and edit history are tangled together in one place. Every compressor band control, and the compressor, limiter and equalizer dialogs, reach into options just to save an undo step. I want undo history handled by its own dedicated component that these panels talk to directly. Users should see no change: the same edits should create undo entries with the same labels, under the same conditions, and undo should restore the same state. This matters so that options can stay focused on settings.

In this panel, every handler that changes compressor state first wraps this.owner.compressor in a one-element Object array. It then calls CurvePoint.options.storeUndo with that array, a label such as "Undo Compressor Threshold" or "Undo Compressor Remove Points", CurvePoint.flags, and this.owner.presetName. The handlers cover threshold, attack, release and gain from the text fields and sliders, and ratio. They also cover the apply-to-all checkbox, bypass, remove point and remove all. Some calls are guarded by a check that the new value differs from the current one. Others, for example bypass and the slider paths, store unconditionally once they get past their early returns.

The trouble is where that call lives, not how it behaves. Undo history is held on the options object, so anything that records an edit depends on the preferences holder. I am giving undo its own home, reached as CurvePoint.undoManager, with the same storeUndo signature. Keeping the signature means each call site only changes the object it goes through. The sender array, the label text, the flags and the preset name all stay exactly as they are.

I could instead leave a storeUndo on options that forwards to the new manager. That would keep this file untouched. But it would leave options as the public entry point for undo, which is the coupling I am trying to remove, and two routes to the same history invite drift. So I am pointing every caller at the manager directly. This panel, CompressorDialog, LimiterDialog, the equalizer dialog and the other callers all get the same treatment. I still need to check the rest of the project for callers of options.storeUndo, and for any undo or redo invocation paths that read history from options. Otherwise the stored entries would never be found again.

Ordering matters here, and I am keeping it untouched. In every handler, storeUndo runs before the mutating call: setThreshold, setAttack, setRelease, setGain, setEnabled, removePoint, or the remove-all loop. That way the snapshot captures the old state. The value-differs guards must also stay as they are, so that typing an unchanged value still records nothing. The panel uses the compressor object itself as the sender, and any snapshotting behaviour belongs to the manager. I should confirm the manager snapshots in the same way the options-based version did. It also needs to be initialised before any dialog can fire an event. Since the calls go through a static field, a null there would surface only when the user first edits something.

The allBandsBox path records a single undo step and then loops over the bands. The ratio path sets ratio and slope to 1.0 after storing. Both should keep producing exactly one entry per user action. The label strings are visible in the undo menu, so they must stay identical character for character, including "Undo Compressor Apply To All".

A test should drive each control on the panel and the dialogs. For each, it should assert that exactly one undo entry with the expected label is recorded on the new manager, and none when the entered value equals the current one. It should also check that undoing restores the prior compressor, limiter or equalizer state. A further check should confirm that nothing in the codebase still reaches storeUndo through options.